On the red envelope usage records screen, the used and given tabs each page their records. When the pager drops a tab's view and builds it again, the tab does not start over. It keeps the page it had reached, so the rebuilt list starts partway through and the first records are missing. Either tab can hit this once it has been paged. After a rebuild, each tab should show its first page again, just as it does on first open, so the records stay complete and in order.

FragmentRedEnvelopeUse and FragmentRedEnvelopeSend are both LazyFragments. In initView they take the LoadMoreListView and replace listDatas with a fresh ArrayList, but they leave the page field alone. Loading more moves page forward. When the pager detaches and re-attaches a fragment, the view is created again and initView runs again. The list is now empty, but page still points past the pages already loaded. The next load then asks for a later page, and the first records never show. The field belongs to the fragment instance, which outlives its view, and that is why the old value survives.

The fix is to set page back to 1 in initView, next to the list reset, in both fragments. That places the reset wherever the list state is already rebuilt, so the two cannot drift apart. Resetting page in the load-more path or in the lazy-load callback would be a worse choice, because the lazy-load behaviour decides when a tab loads and page would still be out of step with the list between view creation and that point. The two fragments need the same one-line change.

The existing test only paged the used tab, and the given tab had a single record. I am renaming it and seeding ten given records alongside the used ones. The test then checks the given tab's first page (10 rows, probably the page size), loads more to reach 11, and detaches and re-attaches every fragment through the support FragmentManager with commitNow. It switches tabs so the given tab lazy-loads again, then waits for both lists to show exactly 10 rows. That check fails if either tab resumes from a stale page.